The recording flow still speaks its offline voice reply through the old speech classes in app.speech. Other code is moving to the tts package for text-to-speech. This spot should use that too, with the same spoken message, rate and pitch, so the old path can be retired.

In RecordingCoroutine, when the network check finds the device offline, the code builds a Speaker from context. It reads R.string.voice_reply_offline and calls speak with a SpeechOptions built from settings.speechRate and settings.speechPitch. "Offline" means the network is null, the capabilities are null, or NET_CAPABILITY_INTERNET is missing, and that condition does not need to change. The only problem is the dependency on app.speech, which the project is moving off of. I'll swap in TtsRepository(context) and VoiceStyle(settings.speechRate, settings.speechPitch) and update the imports to match. I'm not adding a wrapper or adapter over the old classes, because that would keep them alive.

I still need to confirm that TtsRepository.speak takes a string plus a VoiceStyle. I also need to check that VoiceStyle keeps rate first and pitch second, since swapping them would compile fine but sound wrong. I should also check whether TtsRepository needs an explicit release that Speaker handled differently. A test should pin that the offline branch speaks voice_reply_offline once with the configured rate and pitch, and stays silent when internet capability is present.